On the heat map recommendation layer, the highlighted hot point and the layout's notion of the selected point can disagree. Tapping a point while the user's own location is unavailable leaves no selection recorded. Redrawing with a marker already selected also leaves no selection recorded. The tracked selection should always follow the point the user picked or the one shown highlighted.

Today `onClick` bails out early if the point is null, if `mhllMap` is null, or if the map's own location or its position is null. Only past those checks does it assign `selectedPoint`. So when there is no fix yet, the tap is silently dropped even though the marker is probably drawn as selected. Separately, when the point list is rebuilt and `selectedMarker` is non-null, the code finds the matching `recommendHotPoint` via `findPointByLatLng` and draws it highlighted, but never stores it in `selectedPoint`. I plan to split the guard in `onClick`. A null point still returns at once. Then `selectedPoint` is set, and only afterwards does the missing-location check return before building `LocationNowEntity` and parsing eda/eta. In the redraw branch I also assign `selectedPoint` from the lookup result.

One edge case: `findPointByLatLng` may return null. In that case `selectedPoint` becomes null, which is probably correct since nothing is highlighted, but I still need to check that readers of `selectedPoint` handle null. `locationNow` stays stale when the location is missing, and I leave that as is. Tests should check three things. Clicking with no location still updates `selectedPoint`. Clicking with a location still builds `locationNow`. Redrawing with a selected marker sets `selectedPoint` to the matched point.